The city search screen breaks as soon as anything observes or posts to its results. The view model exposes recent cities, nearby cities, city pairs, search results and keyword results as LiveData, but none of these holders is ever created, so the first observe or setValue hits a null. The query arguments are also built through a string helper that other screens have stopped using, and the nearby-cities lookup goes through an observer of its own. I want the search view model to work from the moment it is created and to build its queries the same way the rest of the app now does.

Right now CitySearchViewModel declares five public MutableLiveData fields: recentCities, nearbyCities, cityPairResults, searchResults and keywordResults. None of them is assigned anywhere I can rely on. The fragment that observes them, and the callbacks that post into them, both dereference the field. That means the first use throws a NullPointerException. The fix is to create each holder where it is declared. I prefer that to a constructor or a lazy getter: these are plain ViewModel fields with no arguments, and field initializers keep them non-null for the whole life of the instance. CityManagerViewModel has the same flaw with weatherCities, searchResults and managedCities, and I am fixing it the same way so the two view models stay consistent.

The second problem is the SQL argument arrays. queryKeyword, searchCities and loadCityPairs each build a one-element String[] by passing the user's text through StringHelper2.newBuilderWith and then StringHelper2.addChecked with an empty prefix. That is an indirect way of joining a decoded prefix onto the text. The other holders, such as PeripheryWeatherHolder, are moving to StringDecoder.decode("") followed by plain concatenation. I am switching all three methods here to that form so StringHelper2 can be dropped from this file's imports. I am not changing the prefix itself; it stays whatever decode("") yields. One thing that still needs a look is what the old helper did when the text was null. With plain concatenation, a null query turns into the literal "null" inside the argument. The callers probably always pass a non-null string from the search box, but I should check.

The nearby-cities path builds an ObservableCreate around NearbyCitiesOnSubscribe. It subscribes on WorkSchedulers.IO, observes on the main thread, and hands the result to NearbyCitiesObserver. KeywordQueryObserver already takes the same repository and callback pair. As far as I can tell, both simply deliver a city list to a CityListCallback. So I am pointing the nearby subscription at KeywordQueryObserver and dropping the NearbyCitiesObserver import. Before relying on this, I still need to confirm that the two observers behave the same on error and on an empty list. If NearbyCitiesObserver did anything specific to nearby cities, the callback in this method would have to take that over.

Nothing else in these methods changes. The repository is still fetched through AppContextHolder, and the callbacks still post into the same LiveData fields. Those fields are now guaranteed to exist.

For tests, I want a check that a freshly constructed CitySearchViewModel has all five LiveData fields non-null and can be observed without a crash, plus the same check for CityManagerViewModel's three fields. For the query methods, a test should pin down that the argument array for a sample query equals decode("") concatenated with that query. A further test should feed the nearby-cities callback a known list and assert that nearbyCities receives it on the main thread.